When a JavaPOS health check fails partway through, for example during claim, enable, or the health check call itself, the utility shows the error but leaves the device open. The device stays held, so later operations or another health check on it can fail. The device should always be released after a failed check.

In each of the four health-check methods in UtilityCheckHealth, the try block ends with device.close() and then sets device to null. If any earlier call throws a JposException, control jumps to the catch block. That block only shows a JOptionPane error dialog, so close never runs and the device stays open. The four methods share the same structure, so the fix has to go into each catch block.

I'll call device.close() at the start of each catch block, before the dialog, and wrap it in its own try/catch that ignores JposException. The exception may have come from open itself, or from close, in which case closing again will probably throw too. A failed cleanup must not replace the original error message the user needs to see. A finally block would be the other option. But the success path already closes, and a finally would close a second time unless I restructure each method, so I keep the change local to the catch blocks. A test should make a step after open fail and check that close is still attempted and the original message is still shown.